The patient-group screen casts each patient to Serializable before putting it into the detail-screen bundle, and carries a comment warning that the cast may throw. This is redundant noise. The cleanup should drop the cast and misleading comment without changing what the detail screen receives.

In the item click listener, `patientList.get(position)` is cast to `Serializable` before `bundle.putSerializable("patient", ...)`. The comment suggests `Patient` might not be serializable and that the cast guards against that. The sibling work-group activities already pass `response.getResult()` from a `ResponseWrapper<Patient>` straight into `putSerializable`. That probably only compiles because `Patient` already implements `Serializable`. If so, the cast does nothing, and the comment describes a failure that cannot happen. Assuming `patientList` is typed as a list of `Patient`, I can pass the element directly and let the compiler check the type. The `java.io.Serializable` import then goes unused and should go too.

This is one of several small redundancy fixes across activities, so I keep behaviour identical. The bundle key "patient" and the `DETAIL_WITH_CHAT` type stay as they are. A build should confirm the type check. A quick manual tap on a group member should still open `PatientDetailActivity` with that patient.